When the system recreates the place list screen, for example after a rotation or after the process is killed in the background, the list loses its parent and its checked items. It should come back showing the same parent's places with the same items checked.

Right now newInstance only sets parentid and checkeditems as plain instance fields. When the framework recreates a ListFragment, it builds it through the empty constructor and restores its arguments Bundle but not its plain instance fields, so those fields come back null. After that, show() has nothing to work from. The usual fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. I keep the direct field assignments in newInstance so code that runs before onCreate still sees the values. I check getArguments() for null in case an instance is ever built another way.

update() changes checkeditems after creation, so it also has to write the new list back into the arguments. Otherwise a recreation would restore the stale initial selection. Passing a null list should also store null. A test should recreate the fragment, for example through a scenario recreate, after calling update, and check that parentid and the updated checked items survive.